Competitions that carry enrichment data (a logo) show the same plain detail header as every other competition. Their detail page should show a header with the competition's logo and name, keep the pool and phase selectors and the favourite star, and behave like the team header.

This file already holds small extension adapters, such as MatchHeader.setMatch and TeamDetailsScreen.openMatch, that let shared UI code call readable names on these classes. The enriched competition header reuses a TeamLogoDelegate for the logo and the favourite section's controller. Header code written against the team header probably expects a setImage call on the logo view and a favorite property on the FavoritesViewModel. Neither exists today. The logo lives in logoType and the starred item lives in item, whose declared type, ads.AdResponse?, has a purpose I find unclear.

I'd rather add two thin adapters here than rename fields on TeamLogoDelegate or FavoritesViewModel. Renaming would ripple into every existing caller. Passing null to setImage clears the logo. That matters because a competition's enrichment logo may be missing, and the model wraps it in a UrlItem anyway. The selector adapters (phaseSelector, label, setText) belong next to the competition code.

A test should pin three things. setImage stores exactly what it is given in logoType, null included. Reading favorite returns item. Writing favorite updates item.